When the transfer project list in ShowInvestAttornFragment is requested, the loading indicator is dismissed the moment the request begins, not when it finishes. Users see no loading feedback while they wait. The indicator should stay visible until the request succeeds or fails.

The ApiErrorCallback passed with the getTransferProjectList request calls finishLoading() in onStart. So the loading state ends as soon as the request is sent. onSuccess and onError do nothing about loading. The effect is that the spinner disappears while the network call is still running. Nothing signals that data is on its way.

I'll empty onStart and call finishLoading() at the top of both onSuccess and onError, so every completed request clears the indicator. In onSuccess it goes first. The body casts the parsed result to a JSONObject, and a non-object result fails that cast. Calling finishLoading before the parsing means a parse failure can't leave the spinner stuck. I should check whether anything else depends on finishLoading running early, probably lazyLoad. A test should confirm the indicator stays up during the request and is cleared on success, on error and on a malformed success body.